The timing code in BaseTask.process2 uses one-letter locals, s and e. The name e also serves as the caught exception in the same method, so it is easy to misread. I want clearer names with no change in behaviour, matching the parser cleanup that goes with it.

Right now process2 stores the start time in a long called s. It logs the task and request, runs the work inside a try, and in a catch calls e.printStackTrace() and rethrows e. After that it declares another long, also called e, and logs "take time(ms): " with e - s. This compiles because the catch parameter's scope has already ended. Still, a reader sees e mean an exception in one place and a timestamp a few lines later, and s says nothing about what it holds. I rename the two longs to startTime and endTime. That removes the clash and makes the subtraction read plainly. I don't rename the catch variable, because e for an exception is the usual convention and the timestamps are the odd ones out.

The log text and the arithmetic stay exactly the same, so nothing observable changes. I'm doing the same kind of cleanup in MusicParser and ThemeParser, where b becomes compatible and jsonObject1 becomes defaultMusicObject. Those are also behaviour-neutral. No new test is needed. It would be enough to check that a successful call still logs the elapsed time in the same format and that exceptions still propagate.